The string helper `StringDecryptor.decrypt` sits loose in `app.util`, and its name says more than the job needs. Move it into a text-focused subpackage and give it a plainer decode-style name. Every caller should keep working with the same behaviour, and the util package should read more clearly.

Today `AppConfig` imports `app.util.StringDecryptor` and calls `StringDecryptor.decrypt(byte[], byte[])` to set `fragmentPackAdCode` and `occurrenceOfVideoInterval`. Many other classes use the same static call, including `QfqNetworkService`, `DefaultConfigCache`, `AltConfigCache`, `AppConstants`, `CapsuleView`, `UpdateCheckerImpl`, `NativeFeedAdView`, `StatisticsReporter`, `VideoRewardActivity` and `ActionButtonActivity`. The helper is to become `app.util.text.StringDecoder` with a static `decode` method taking the same two byte arrays. That makes this a mechanical rename across the codebase, with no change in behaviour.

I could leave a deprecated forwarding shim at the old location, but that keeps two names alive. A clean move where every caller changes at once is simpler. In `AppConfig` only the import and the two call sites change. The surrounding calls (`markFlag`, `flagRatio`, `combineSeed`) and the field order stay as they are, so initialisation order is unchanged. I'll still grep for leftover `StringDecryptor` references in files I haven't touched. A test should check that `decode` returns the same strings the old `decrypt` returned for the same byte arrays.